When a global search matches nothing, the screen shows no feedback, so users can't tell an empty result from a search that is still loading or broken. A search with zero matches should say so with a localized "no results" message.

Right now the fragment feeds `viewModel.searchResults` into the adapter through `adapter.submit(it)` and does nothing else with the list. An empty result therefore leaves a blank area. The layout binding already names the type chips from the `translations` variable. It can also set the no-results text from `translations.getZeroMatchText()`, so the message stays localized like the chips rather than being hard-coded in the fragment.

I'm adding a second observer on `searchResults` rather than packing more into the adapter call. This keeps submission and visibility separate. It sets `noResultsView` and `searchResultsLayout` from `it.isEmpty().visible()`. The view probably sits inside that container, so the container has to be visible for the message to show, though I want to check how the layout nests them. Hiding the message when the query is cleared is left to the query listener, and that path still needs a look. A test should search a term with no backend matches, idle the main looper until `noResultsView.isShown`, and assert its text reads "Your search did not match anything."